When the bus stop detail screen is recreated (for example on rotation) while the timetable is showing, the tabs fall back to the real-time tab and the screen behaves as if it were in real-time mode. The timetable and the selected tab should stay in step after recreation. Also, the Google API client should not stay connected after the screen is destroyed.

In onCreate I only call loadFragment() when savedInstanceState is null. On recreation the fragment manager puts back whatever fragment was in parada_detail_container, but nothing restores the tab. The existing comment even says isRealTime still starts as true. So a restored ParadaDetailFragmentHorarioSelect sits under the real-time tab, with isRealTime wrong. I could save isRealTime in the bundle, but then the tab strip would still be wrong. It is simpler to check whether the restored fragment is the timetable fragment and select the timetable tab. The tab listener already sets isRealTime to false, so one path keeps the flag and the tab in step. I need to look at whether that listener also replaces the fragment on selection. If it does, the restored fragment gets swapped once, which is probably harmless but worth checking.

Separately, mGoogleApiClient is never disconnected. I'll disconnect it in onDestroy before calling super. A test should recreate the activity with the timetable tab open and assert that the timetable tab is the selected one. It should also cover destroying the activity cleanly.